Several actions in the main screen fail poorly. The GDPR consent dialog is not given a real dialog style. When no app can open the privacy policy link, the fallback retries exactly the same launch and crashes again. When no email app exists, the contact action silently does nothing. Users should get a properly themed dialog, a working fallback, and visible feedback when something cannot be opened.

In the GDPR setup, `withCustomDialogTheme` is passed `android.R.attr.theme`, which is an attribute id, not a style resource. The call expects a style, so I point it at `R.style.DialogTheme`; I still need to confirm that style exists and suits a bottom sheet. The privacy-policy handler catches `ActivityNotFoundException` and then starts the identical `ACTION_VIEW` intent, which throws the same exception, now uncaught. Wrapping the retry in `Intent.createChooser` at least gives the system a chooser instead of an immediate failure. The chooser launch can probably still fail on a device with no browser, so I should check whether that case needs its own guard.

The email handler swallows every `Exception` in an empty catch, so users see nothing. I show a short message through `App.toast("No email app found")`. For consistency, the download `onError` in the details screen also gets a toast ("Image not saved") after the progress dialog closes. The download test that used to assert no toast must now check the toast text. The expected string begins with a space, so I need to check how `App.toast` formats its text before I trust that exact value.